The listeners that the home screen hands out hold their FragmentHome reference under the name `home`, which collides with "home item" and "home card" in their own comments and makes the code harder to read. Rename the field to something clearer, with no change in behaviour.

HomeLoadListener keeps a FragmentHome in a field and constructor parameter both called `home`. It reaches `home.activity` either to open the new-playlist dialog when the clicked card is the favorite-flagged placeholder, or to show a playlist by id. HomeSourceListener has the same `home` field and forwards a ColorSwatch through `home.activity.onColorMenuItemClick`. Inside classes that talk about home items and home cards, `home` does not tell the reader that it is the fragment. Renaming it to `fragment` makes the type and role obvious and matches across both listeners.

This is a pure rename, so the dialog arguments and the favorite-versus-id branch stay as they are. I could add a getter or pass the activity in directly, but that changes more than the naming problem calls for. The fields are package-private, so I still need to check whether PlayLastSongTask, which receives `this`, or any other class reads `.home`, and update it. A test only needs to confirm that click routing is unchanged.